Several Robolectric test classes cancel their coroutine scope in tearDown and leave it there. The cancellation work is dispatched on the main looper, and that work is dropped when the test ends. The app's shared flows live on as objects into the class's next test. A collector that never finished cancelling keeps its place in them, and each later emit waits on it. Every test should end its scope the way a closed screen does on a phone.

Today most of these test classes only call scope.cancel() in tearDown. The scope uses Dispatchers.Main, so the collectors' cancellation is queued on the main looper. Robolectric drops that pending work at the end of the test. The shared flows are objects and outlive the test, so a stale collector can stay subscribed and stall later emits in the same class. This product edition test, and probably the Theta upload test, already work around it: they cancel and then idle the main looper by hand, with a comment repeated in each.

Rather than copy that pair of calls into every test, I am putting it in one shared helper next to waitUntil in the common test utilities. The helper cancels the scope and then idles the main looper. This test drops its Looper, shadowOf and cancel imports in favour of the helper, and the other flow tests switch their tearDown to it as well. stub.stop() still runs after it, unchanged.